Image type codes are written as bare integers across the codebase. The gallery screen, the image DAO query builder, the PVO sync adapter and the synchronize task all compare against literals such as 1, 2, 4, 6, 7, 8, 9 and 10. A reader has to guess what each number means, and a mistyped number compiles without complaint. I want every place that branches on an image's type to use named values, so the intent is readable and all the places stay consistent. Behaviour must stay exactly the same: same sections, same queries, same sync methods.

Right now CustomerLandingImageGalleryActivity builds its sections by comparing getImageType() against raw ints. Types 1 and 8 are grouped by room and item name. Type 4 is split by the extra field into origin or destination. Types 2 and 7 are grouped by room name. Type 6 goes under "Weight Ticket", 9 under "Vehicle Damages" and 10 under "Images From Survey". Anything else is dropped. The only hint about what the numbers mean is comments like "Room images (types 2 and 7)". ImageDao uses the same codes, plus 0 for "all" and 5 for item-plus-room, when it picks which UNION branches to add. SyncPVODataAdapter and SynchronizeAsync use them in switch cases and if chains.

I'll put a set of named constants in the datamodel package next to PricingMode: ALL, ITEM, ROOM, LOCATION, ITEM_ROOM, WEIGHT_TICKET, DESTINATION_ROOM, DESTINATION_ITEM, PVO_BULKY_DAMAGE and SURVEY. Then I'll replace each literal with the matching name. A Java enum would be more type-safe, but getImageType() returns a number that is stored in the database and sent to the server. Also, SyncPVODataAdapter switches on imageType with case labels. Both of those need compile-time int constants, not enum values. Plain static final ints keep the switch statements legal and leave the stored values untouched.

The risk is in the mapping itself. Each name has to carry exactly the number it replaces. If ITEM is not 1 or DESTINATION_ITEM is not 8, the gallery quietly misfiles images, or the DAO skips a UNION branch. I'll check each replacement against the old literal, including the one-off codes ALL = 0 and ITEM_ROOM = 5, which only ImageDao uses. Comments that mention "types 2 and 7" will still be correct as long as the values don't change. Other places that compare image types, or that pass literals into getImages-style calls, probably exist in files I haven't touched yet and still need a look.

A small test should pin each constant to its numeric value, since those values are a persistence and wire contract. A gallery-level test could then feed in one image of each type and check the section keys. Item types land under the room/item key, LOCATION under origin or destination depending on extra, and the three fixed labels stay as they are.